The group chat screen is being moved onto the new groupchat2 channel and member types, but its view model exposes only a thin part of what the screen uses. Room state, message paging and jumping, owner-message search, mention search, muting, notification toggling, video uploads and incoming realtime messages have no view-model home. Initial-load and send failures also do not reach the screen as messages it can show. The view model should carry this screen state and these events so the screen can run on the new types and keep its current behaviour.

Today the view model loads history, sends and deletes messages, and pushes attachments. Problems surface mostly through `errorSignalFlow`. The screen expects much more. It wants the loaded room and its members, positions to return to, a queue for the preview banner, a highlighted message, the draft text, and whether the owners have any message. It also wants events for reloads, page loads, mute and notification changes, upload progress, and a close request. None of this lives in the view model, and the activity is switching to `GroupChatChannel`, `GroupChatMember` and friends. So I move the screen state here as properties and `EventChannel`s. The screen then only observes.

Most new functions are thin wrappers over things the class already has. `loadMessages` runs `fetchPageOf` with a refresh. It hands the page on as `initialMessages`, or puts a `LoadFailure` on `loadError` that carries what is needed to retry. The parameter it passes the content id into is named `userId`, which is unclear, and I should check it really means a content anchor. `reloadRoom` combines `loadWithCourses` with `getMembers`. `searchOwnerMessage` asks the repository for the owners' message before a base id. When there is none it sets `hasNoOwnerMessage`. When there is one it records a return position, highlights it, and loads around it. Mention search remembers the keyword so `loadPage` can page through it. `setMuted` updates `relatedUsers` locally after the block call succeeds, then asks the screen to reload.

For realtime, I would rather not have the screen parse RTM itself. `receivedMessages` therefore transforms `messageChannel`. New messages are emitted with hidden users filtered out. An `Action` is applied and the changed message goes out on `resumedMessage`. A `DeleteContent` deactivates the message and re-emits it. Because deletions from others now arrive through that path, I stop calling `sendRealtimeEvent` after our own delete succeeds. I still need to confirm that other members learn of the deletion some other way, probably from the server over RTM.

Uploads are tracked in a private list. `uploadVideo(context, uri)` creates a `PushMessageReceiverInfo`, adds it, and emits `uploadStarted`. On success the existing upload path emits `uploadCompleted`, removes the info, and emits `uploadFinished` with an empty list. On failure it removes the info and emits `uploadFinished` with that info, so the screen can show what failed. `UploadState` answers both `isUploading` and `hasDialog` from a non-empty list, which lets the screen ask before leaving. `isValidVideo` treats an unknown MIME type as acceptable. `isLargeVideo` compares the file length against a new 100 MB constant, and counts a missing descriptor as 0.

Some edge cases need care. `currentRoom` must stay null until `groupChat` is initialised, while `room` assumes it already is. `stopConnection` guards `agoraChannel` the same way. `loadMore(isNewer, force)` returns early when forced on a loaded room whose timeline is empty. Other code also has to feed the new channels. The history-load failure now puts its message on `errorMessage`, and `setNotificationState` emits `muteChanged`. The message loader emits `sendFailed` next to `errorSignalFlow`, and the activity's imports move to the new types.

Tests should cover several behaviours. A failed upload must clear `isUploading` and emit its info, and a successful one must emit an empty list. `receivedMessages` must drop messages from hidden users and turn a `DeleteContent` into a `resumedMessage` for a loaded message. `searchOwnerMessage` must emit `noOwnerMessage` when the repository returns null, and otherwise set the highlight and return position. `isLargeVideo` must hold at the threshold, where exactly 100 MB is not large. The forced `loadMore` must skip loading when the timeline is empty.